In this screen, the value read from the status-bar height setting and converted with pxzdp() sits in a local named "version". That name suggests an app or API version, so the offset applied to xxbj3 is misleading to read. The name should say what the value is, matching the sibling screens.

Right now the code reads xt.pm().ztl and passes it to sj.zh(...).pxzdp(). It stores the result in a local called version, then adds a decoded suffix and hands it to st.xxbj(R.id.xxbj3).g(...). Nothing about that value is a version. It is the ztl height, probably a status-bar inset, after pxzdp() converts it, so the name invites a wrong reading. The download and Open screens use the same idiom, with version in download and px in Open. I want ztlDp in all three so the pattern reads the same everywhere.

This is a pure rename of a method-local variable. Behaviour stays the same: the read still happens before the xt.pm().ztl(...) call changes it, and the decoded argument is untouched. I rename the local rather than pull a shared helper, because the three screens target different views (xxbj3 in this file and in download, xxbj1 in Open) and use different decoders. Still, I need to check that the method has no other variable already named ztlDp. No test is needed beyond making sure it still compiles.